Editing an existing event in the add-event screen does nothing. When the screen is opened in edit mode (type 1), the new title, content and count are thrown away on save. The user's edits should be stored on that event's existing row, and no duplicate should be created.

Right now the save path fills in title, content, state "0" and count and then calls save() only when type is 0. The class comment even says that type 1 changes nothing in storage. So edit mode shows the form but drops whatever the user types. SthModel extends LitePalSupport. A model that was loaded from the database keeps its id, so calling save() on it should update that row rather than insert a new one. The fix is an else branch that writes title, content and count onto the edited model and saves it. The class comment needs updating to match.

I leave state alone on edit. Resetting it to "0" would silently reopen an event that is already marked done ("1"). Month and day also stay untouched. A test should open an existing model with type 1, change its fields and save. It should then check that the row count is unchanged and that the stored title, content and count match the new values. It should also check that state keeps its old value.